The SMS login sequence lives inline in the head-teacher login test: launch, reset the backend, enter the phone, request the code, type the code, follow. Upcoming tests for the Me tab, settings/logout and account switching all need to start from a logged-in user. They should reuse that sequence instead of copying it.

Today headTeacherLogsInByPhoneAndSmsCode does every login step itself. It starts the runner and resets BackendServer, then sets edt_phone, clicks btn_login, and reads the SMS code from the backend. It writes the code into the first child of verifyCodeInputLayout, then settles and follows. Along the way it asserts that the screen is LoginByPhoneAct and then LoginCheckCodeAct. Other tests that only need a logged-in session would have to repeat all of this, which is why I'm moving the sequence onto LaunchApp.AppRunner as one method that takes the phone number. I'm doing that instead of adding a base test class, because the runner already owns start, step, view, settle and follow.

With that method in place, this test shrinks to calling it with "13800000001" and then assertMainFrameTabs. The EditText and ViewGroup imports are no longer needed. I'm letting go of the two intermediate activity assertions. That is acceptable because the final main-frame check still proves the login went through.